On the map screen there is no way to run a past search again exactly as it was. The user has to retype the title and location and set proximity again. Re-running a stored search should keep its title, location and proximity, show the results on the map, and store it as the last search.

In CarteActivity, a search result coming back from the route provider is passed to the CartePresenter through showLocation, and then storeLastSearch records it. There is nothing that takes an existing SearchResult and sends it back through the same path. A caller that wants to replay a search, probably from the history or the last stored search, has no entry point to use. I am adding a package-private search(SearchResult) method. It calls ServiceLocator.getRouteProvider(this).onResults with the activity as the single AmbiguiteListener, the search object unchanged, 15 and true. Then it stores the search and shows it in the presenter.

I pass the SearchResult as it is, and do not rebuild a query from its fields. That keeps the title, location and proximity exactly as they were. Collections.singleton works for the listener collection because only this activity listens. I still need to check what 15 and true mean in onResults, since I am copying them from the existing call pattern. A test should check that the replayed search reaches the provider unchanged, becomes the last stored search, and is the one passed to showLocation.